The J23 trim test claims that a span of a video gets cut into a new, shorter file. It starts the trimmer from a bare placeholder activity, though, not from the real player screen. That means the path a user actually takes is never checked: open a local album video on the Google map player and press its Trim button. The test should drive that real entry point, so that a broken Trim button on the player fails the test.

Today the test builds a plain Activity and calls TrimmerActivity.go on it with the video path. It then takes whatever intent was started next and builds the trimmer from that. The rest of the test checks the cut, and it never touches the player screen. If the player's Trim button stopped launching the trimmer, or passed the wrong path, the test would still pass.

I want to open GoogleMapActivity the way the album does for a local file. That means the extras isLive false, name, type "local" and url set to the video path, the same set the new map-screens test passes to VideoActivity. Then I click the view with id tv_play_switch, which is probably where the player's Trim action is wired, and read the next started activity. I also assert that its component is TrimmerActivity, so a click that launches something else fails right there instead of crashing further on. The trimmer is then built from that intent, and the rest of the test stays as it is.

This means GoogleMapActivity has to survive setup on a small synthetic movie under Robolectric. The metadata read and the GPS matching in that activity are being fixed in the same pass, so that is probably all right, but it is worth watching. The unused Activity import goes, and the class comment should now say the trim starts from the player screen.